The image editor screen is being brought into the app, but it has nowhere to hand back its result. It also looks for a "data manager" on the application that does not exist. The editor should start from the shared edit bitmap and store its edited photo where other screens can read it.

Today TreeApplication keeps a single BitmapStore holding editBitmap and textBitmap. FilterEditor reads and writes the edit bitmap, and TextActivity writes the text bitmap. ImageEditorActivity, moved over with GPUImage filters, probably expects to call getDataManager().setEditedBitmap for its output. Neither that accessor nor that slot exists, so the screen cannot store its result.

I could create a separate manager class. But the comment on BitmapStore says these hand-off bitmaps belong in one holder, so I'll keep it that way. I'll add an editedBitmap field to BitmapStore and expose dataManager as a plain alias of bitmapStore, so both names reach the same object. The class comment needs updating to say the editor starts from the edit bitmap and writes the edited one. Nothing else in TreeApplication has to change.

A Robolectric test should set editBitmap, launch the editor, and check that the photo view shows a drawable. It should then pick a filter tile and check that the sepia filter reaches GPUImage.